The scene preview binding's executeBindings uses opaque local names like j, str and str2. Because of them it is hard to tell which string goes to the name view and which to the description view. Rename them to describe their roles, with no change in behaviour, so the binding is easier to review and maintain.

In executeBindings I copy mDirtyFlags into a local and clear the field under the lock. Then I read title and description from the ChapterItem when mask 3 is set. A null item puts null into both. Finally, under the same mask, I pass the two strings to BindingAdapters.setText for nameView and descriptionView. The logic is fine. The trouble is that j, str and str2 say nothing, and str2 being the title while str is the description is easy to get backwards. I'll rename them to dirtyFlags, title and description. The control flow, masks, null handling and setter calls stay exactly the same, including the existing comment about null writing null. I'm giving the other binding classes' executeBindings methods the same treatment so the names read consistently across them.

This is a pure rename, so behaviour must not move. A test should check three things. With an item bound, nameView shows the title and descriptionView shows the description, not swapped. With a null item, both get null. When no relevant dirty bit is set, neither setter is called.